Several helpers in the bitmap utility object misbehave on edge inputs. Decoding a null base64 string crashes instead of returning null. Scaling or rotating can recycle the very bitmap they return, because Bitmap.createBitmap may hand back the source unchanged, and callers then get a recycled bitmap that fails when drawn. All of these helpers should return a usable bitmap or null.

Right now decodeBase64 passes its nullable argument straight to Base64.decode, so a null input fails rather than yielding null. The scale helper builds newBM through Bitmap.createBitmap with a Matrix, then recycles origin whenever it is not already recycled. The rotate helper recycles blank whenever degrees is nonzero. Bitmap.createBitmap can return the source bitmap itself when the transform changes nothing, such as an identity scale. In that case the scale helper recycles the bitmap it is about to return. Keying the rotate helper on degrees is fragile for the same reason: it assumes a new bitmap exists only when the angle is nonzero.

In both helpers I compare the result with the source by reference and recycle only when they differ. This is better than guessing from the scale factors or the angle, because the comparison reflects exactly what createBitmap did. For decodeBase64 an early null return is enough. I also update the scale comment so it no longer claims origin is always recycled. Tests should check that a null input gives null, and that an identity scale or a 0° rotation returns a bitmap that is not recycled.